In the PngLoader constructor, the key-code lookups for up, down, left, right and fire pass bare numbers (1, 6, 2, 5, 8) and cast the host's canvas every time. Readers can't tell which action each lookup means. The lookups should state their intent clearly and keep the same key bindings.

Right now the constructor fetches `GameScreen.getInstance()` and then calls `getKeyCode` on `host.canvas` five times. Each call has an explicit `Canvas` cast and a magic integer. The integers are the MIDP game-action values: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Replacing them with the named `Canvas` constants leaves each argument's value exactly the same, so `keyCodeUp` through `keyCodeFire` get identical results. The only thing that changes is readability.

I also want to drop the casts. That is only valid if `host.canvas` is already declared as a `Canvas` or a subclass. I still need to check that declaration in `GameScreen`. If it is a plain `Object` or `Displayable`, the cast has to stay. The trailing unused `screen` local is unrelated, and I'll leave it alone. A test or manual check should confirm that all five keys still map to the same device key codes.